A comma or CROSS JOIN in a query is recorded as an INNER join with no condition, so it cannot be told apart from a real inner join afterwards. Cross joins should carry their own join kind so that later stages and anyone reading the parsed tree can see what was written.

Right now the join loop in SqlParser starts each join at JoinType.INNER and keeps a separate local boolean, cross, which is set when it accepts a comma or CROSS JOIN. That flag decides whether ON is expected and whether a null condition goes into conditions. But only type is added to types, so once parsing finishes a cross join looks exactly like INNER with a null condition. The enum's own doc comment even states that convention. Keeping the boolean and merely adding CROSS beside it would mean two sources of truth, so I'm folding it into the type: JoinType gains CROSS, both cross paths set type to it, and the ON and condition checks compare against CROSS.

Whatever consumes types and conditions probably branches on INNER with a null condition and will need a look so it handles CROSS. Tests should check that "a, b" and "a CROSS JOIN b" both give CROSS with a null condition and accept no ON. They should also check that a plain JOIN ... ON still gives INNER.